Navigating between destinations is awkward and inconsistent. Call sites pass the controller as an argument instead of calling on it. The target parameter is named `page`, and the per-screen tag lambda is named `testTag`. Make navigation read naturally on `NavHostController` with consistent naming (`destination`, `logTag`) so call sites across feature graphs look the same.

Today the SoFi intro screen calls a free function, `navigateTo(navController, SofiDestination.X) { popUpTo(ChromeDestination.Main.route) }`, while the lending graph already calls `navigateTo` on `NavHostController` but names the target `page`. The `composable` helper also takes a `testTag` lambda, which in lending picks names like "BORROW_CONFIRMED_SCREEN" from route arguments. That name probably misdescribes a screen identifier used for logging. I'm making `navigateTo` an extension on `NavHostController` whose first parameter is `destination`, and renaming `testTag` to `logTag`. A leftover overload could keep the free-function form, but that would leave two spellings for the same thing.

Behaviour must not change. The popUpTo builder still runs, keeping Main on the back stack, and the `check` calls on missing arguments still throw. Every other caller of the old names, in files I haven't touched yet, needs updating or it won't compile. A test should confirm that back from the SSN verification screen returns to Main.